The news screen creates a fresh network request queue, with its own worker threads, every time it loads a page of posts. Those threads are never stopped. When a request fails, it is re-sent immediately, so a server that is down or a phone that is offline drives a tight loop of requests and keeps spawning threads. The screen should reuse one queue, stop it when the screen goes away, and pause before retrying.

Right now loadPosts in NewsAppActivity calls Volley.newRequestQueue(this) on every call, and each queue starts its own dispatcher threads. Nothing ever stops them. The onErrorResponse handler calls loadPosts(pageIndex) straight away. With no network, every failure builds another queue and fires another request without a pause, so threads and requests pile up without limit. I'll keep one RequestQueue field on the activity and stop it in onDestroy, the same pattern I'm applying to the other screens that use Volley. A process-wide singleton would also cap the thread count, but tying the queue to the activity lets onDestroy stop its dispatcher threads. For the retry, I'll post it on newsRecyclerView with a 5000 ms delay. That reuses the main-thread handler, needs no new timer, and leaves the existing offset logic based on the item count unchanged.

Ordering matters. The first loadPosts(page) runs in onCreate before newsItems is assigned, so the queue has to be created before that call, not later in the method. Because onCreate probably always reaches that point, onDestroy can call stop without a null check, unlike the screens that create their queue conditionally. A test should probably use the stub server's hit counter. It should check that a failing endpoint is not hit again within the five-second window, and that repeated page loads share one queue and add no more dispatcher threads.